In RegistrationActivity, parseSalutationList keeps its parsed salutation list in a local variable named categoryPojo. The name looks copied from category parsing code and misleads anyone reading or debugging salutation handling. The variable should be named for what it actually holds. Behaviour must not change.

parseSalutationList uses Gson to turn strValue into a SalutationPOJO array. It wraps that with Arrays.asList, logs it under TAG with the "parseSalutationList" prefix, and returns it. On JsonSyntaxException it returns null. The local holding the result is called categoryPojo, which probably comes from a similar category parser elsewhere in the class. Nothing about it is categories, so the name suggests a copy-paste slip and could send someone looking for the wrong bug.

I'll rename the local to salutationPojo in all three places: the declaration, the log statement and the return. I'm keeping the method signature, the log text and the null-on-error path exactly as they are. The variable is local, so no other code depends on its name. There is no behaviour to test beyond what already exists: a valid JSON array should still produce the same list, and malformed input should still give null.